The enrolment screen and the start-bot use case disagree, because the use case still takes an old mode, phone and platform shape. The view model passes a delay, an e-mail and a bot name. Enrolling the user should send the chosen wait, the mascot's name, the delivery e-mail and the language to the unlock-code backend, so that enrolment works again.

Today StartBotUseCase.execute takes a required mode plus phone, countryCode, language, a nullable platform that defaults to "android", and majorOSVersion. It builds an UnlockCodeRequest with task = "start" and userID. The request model is probably moving to action, uid, waitMinutes, email, mascotName and the other renamed fields, since all the sibling use cases use these now. The enrolment view model calls execute with a delay, an e-mail and a bot name, so the old signature no longer matches its call.

I am changing the signature to userId, a required delayMinutes, and optional email, characterName and language. These map onto waitMinutes, email, mascotName and language under action "start". I am dropping platform entirely rather than keeping a default, because cancel, stop and platforms no longer send one either. The view model's named arguments need to become userId, characterName and language. A test should check that the built request carries "start", the uid, waitMinutes equal to the delay, and the nullable fields exactly as passed.